The window setup in ArticleSearchDialog's constructor uses bare numbers: 0 for the background color, 4 for the decor view visibility, and 1 for the window feature, and it needs a comment to explain the 1. Readers must remember what these numbers mean. Behaviour should stay exactly the same while the intent becomes readable.

Today the constructor gives the window a transparent background through a ColorDrawable built from 0. It hides the decor view with setVisibility(4) and calls requestWindowFeature(1) before setContentView. A comment has to say that feature 1 is Window.FEATURE_NO_TITLE. The values are correct, but they read as magic numbers. I want the platform's named constants in their place: Color.TRANSPARENT for 0, View.INVISIBLE for 4, and Window.FEATURE_NO_TITLE for 1. They are compile-time constants with the same values, so the compiled behaviour does not change.

To do this I need imports for android.graphics.Color and android.view.Window. View is already imported. The comment on the feature request gets shorter and keeps only the note about ordering before setContentView, because the constant name now says which feature it is. I leave the layout resource id 2131624035 alone for now, since swapping it needs the matching R field confirmed. Nothing else in the file needs to change. A check that the dialog still opens untitled, transparent and initially invisible is enough.